When loading news and events fails, because of an error status, an empty body or a network failure, the screen gets no update. Its loading shimmer keeps running indefinitely. Failures should still reach observers so the screen can stop loading and show no data.

Right now the repository's callback into GetClientNewsEvents sets newsEventsMutableLiveData only when response.isSuccessful() and the body is non-null. The else path and onFailure do nothing. On any failure the LiveData never emits, so the observer's onChanged in NewsAndEventFragment never runs and mShimmerViewNews.stopShimmerAnimation() is never reached. I'll post null on a non-successful status, a null body, and in onFailure. That gives observers one signal for "the request finished without data". A wrapper type carrying the error would be more expressive, but it would mean changing the LiveData type and every observer. For this need, null is enough.

Posting null means the fragment's onChanged has to guard before calling setNewsEventsData, or it probably throws on a null value. The shimmer should still stop either way. Any other observers of this LiveData probably need the same null check, which I still have to look for. Tests should pin down that error status, empty body and onFailure each emit null, and that a successful body is still emitted unchanged.